The AI chat view model no longer builds against the current chat message model and API layer. AIChatMessage now identifies its conversation as conversationId and uses type where appId used to be. The repository exposes the chat service as a property. The chat call takes conversationId. The card component expects its data under cardInfo. The view model has to follow these names so the module compiles again. Sending text, image and answer messages, and rendering card replies, must keep working exactly as before. No field should change meaning beyond the rename.

Right now the view model builds every AIChatMessage with sessionId and appId. That covers the plain user message, createTextMessage, createImageMessage and the assistant placeholder. It gets the chat service through AIChatRepository.getAiChatApiService() and passes sessionId into chat(). When an answer chunk is a card, it wraps the matched component as AICardViewComponent(component = ...). All of these names now point at things that have been renamed, so the file no longer compiles. The same kind of alignment is happening across the module. The activity moves to property-style listeners and createImageMessage's real parameter names. PhotoSolveViewModel moves to width and conversationKey. So I'm keeping this file purely mechanical.

The value I pass stays the same everywhere. initializeSessionId goes into conversationId, and the null that went to appId now goes to type. That matches what these messages carried before, and the null-before-first-send comment still holds. I'm not renaming initializeSessionId itself, because that would widen the change for no behavioural gain. The assistant message still reuses the question's localMsgId and keeps targetQuestion. In chat(), only the call site and the first argument name change. localMsgId, content and topicId stay as they are. For cards, findComponentInfo's result simply moves to the cardInfo parameter. The text branch is untouched.

One thing needs a look. Type being null must mean the same to the server and serializer as appId being null did. If type now serializes differently, for example by dropping the key or using a different JSON name, requests could change. A test should confirm three things. First, a user message carries the bound conversationId and the role from Role.USER. Second, the assistant message shares localMsgId with its question. Third, a card chunk produces an AICardViewComponent whose cardInfo is the matched component.